The names of the courier app's shared colour palette no longer match how the colours are used. A colour called "error" draws ordinary borders and empty PIN dots. One called "warning" marks the offline notice. "Muted" flags orders that are not ready, and "label" marks late ETAs and cancelled cards. Anyone editing a screen picks the wrong constant or can't tell what a colour is for. Each palette entry should be named for its role so screens read correctly. No colour on screen should change.

Today every screen pulls its colours from the static longs on AppColors: colorPrimary, colorPrimaryDark, colorSurface, colorOnSurface, colorError, colorOutline, colorAccent, colorBackground, colorHint, colorLabel, colorSuccess, colorWarning and colorMuted. These look like Material role names, but the call sites use them for other things. In HomeScreen the offline pill uses colorWarning. The inactive PIN dots and the keypad key borders use colorError. MainScreen paints the whole screen background with colorOnSurface, and the navigation indicator uses colorBackground. In the order card, colorLabel colours an ETA past the threshold and colorMuted colours a status badge that is not "Hazır". So the names describe neither the value nor the intent, and that is the source of the confusion.

I want to rename the constants to what they do in the UI and leave every value alone. The mapping follows the call sites. colorPrimary becomes brand, since it is the header, status-bar strip and title colour. colorPrimaryDark becomes primary, the filled-button and selected-chip colour. colorSurface becomes accentBackground, the round icon backdrop. colorOnSurface becomes background. colorError becomes border. colorOutline becomes textSecondary. colorAccent becomes textPrimary. colorBackground becomes highlight, used for the badge and nav indicator, and colorHint becomes highlightContent. colorLabel becomes danger, colorSuccess becomes success, colorWarning becomes info, and colorMuted becomes warning.

I rename rather than add new semantic aliases next to the old names. Aliases would leave two names for one value, and the misleading ones would keep getting used. I also don't reassign values, for example by pointing the offline pill at a real warning tone, because that is a visual change and a separate decision. This pass should be purely mechanical: each call site keeps the exact same number. Some sites may still look odd after the rename. The cash-register pill, for instance, ends up reading as the border colour. I'll note those for a separate look instead of changing them here.

Several places beyond this file need the same treatment. The static initialiser in AppColors passes many of these constants into fieldColors, so its argument list must use the new names in the same positions. OrderComponents uses the old names for the icon circle, icon tints, title and description text, chip fill and border, and the cancelled-card border. OrderCardContent uses them for the badge colour, source text, the ready/not-ready badge and the ETA colour. Other files probably reference the palette too, so I'll search the whole project for each old identifier. Comments that talk about colours by their old names, such as the ETA remark about "label" and "outline" colours, should be reworded to match.

A trap to watch is the swapped meanings. The new warning is the old colorMuted, not the old colorWarning, and the new primary is the old colorPrimaryDark, not colorPrimary. A careless search-and-replace, or doing the renames in the wrong order, could quietly point a site at a different value and still compile. I'll map each site from its old name directly, not chain renames.

For tests, the key property is that nothing renders differently. A unit check can pin each renamed constant to the literal its old counterpart held. Where screenshot tests exist for the home, pairing, login and order-card screens, they should pass unchanged. I'd also like a build-time guarantee that no old identifier survives anywhere, which the compiler gives once the old names are gone.